The scanner row cell still calls the row-type and checked-state accessors by their old names, while the scanner row model is moving to new names. The cell should build against the renamed model and render scanner rows exactly as before.

Today the cell hides the separator, then switches on scannerRow.getRowType(). Type 0 hides the auxiliary text and uses the primary text colour. Types 1 and 2 show their text in the auxiliary cell, and type 2 also shows the separator. When the picto is visible, the cell casts the row to ScannerRowItem and shows checkedIcon if isChecked() is true, otherwise scannerIcon. The model side is probably being renamed to getType() and isEnabled(), along with a wider set of accessor renames elsewhere. So these two calls are what break the cell.

I will follow the new names directly rather than keeping forwarding aliases on the model, since the other call sites move to the new names too. The main risk is meaning, not syntax. I still need to check that isEnabled() reports the same state isChecked() did, or the icon will flip for every item. I also need to check that getType() returns the same 0/1/2 codes. A test should pin down visibility and colour for each row type, and the checked versus scanner icon for both states of an item.